The phone-code list screen's data-binding class does not build cleanly. It refers to helpers with unclear names (`c_2`, `binding.ItemBinding`) that do not resolve against the binding-collection-adapter library the project uses. It overrides a presenter setter whose name probably no longer matches the generated base binding. It also calls a stray `mPresenterModel_Items` method while reading the model.

The class should compile against the real library API and the base class. It should still bind the presenter's item binding and items to the RecyclerView. This keeps the phone-code picker working.

Today `setVariable` accepts only id 588 and casts the value to `PhoneCodePresenter`. It routes that value to `setPresenter`, which stores it in `mPresenter` and marks the presenter dirty bit. In `executeBindings`, when the model is non-null, the code reads `itemBinding` and `items`, and it calls `mPresenterModel_Items(mPresenterModel)` between those two reads. That call does nothing useful that I can point to, and it probably doesn't resolve at all. Whenever the dirty flags intersect `0x7`, the class hands the recycler view, item binding and items to `c_2.a`. The `ItemBinding` type is imported from a `binding` package whose purpose is unclear. The sibling binding classes for the common list, invite list and PTE screens use the same pattern and need the same treatment. That suggests a project-wide mismatch rather than a local slip.

My fix points both imports at `me.tatarka.bindingcollectionadapter2`. I'll call `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments, keeping the four trailing nulls. I'll drop the stray call and rename the override to `setViewModel`. I'm not inventing a wrapper to keep `c_2.a` alive, because the library's public adapter method already does the job, and the siblings are moving to it too. The setter name has to follow whatever `ActPhoneCodeBinding` declares. I believe that is `setViewModel`, but I still need to confirm it, since one sibling goes to `setModel` instead. I also need to check any activity code that calls `setPresenter` on this binding directly.

The null paths should stay as they are. A null presenter or model leaves item binding and items null, and `setAdapter` still runs under the `0x7` mask, which clears the previous list. A test should check that `setVariable(588, presenter)` returns true and stores the presenter, and that any other id returns false. It should also check that after `executeBindings` the RecyclerView's adapter reflects the model's items, including when the items change.